Several Robolectric test classes each keep their own private copies of the same helpers. These helpers read the row titles of a list, pick an entry from a filter pop-up, find the view of the shown bottom tab, and build the activity the app started last. The copies can drift apart and make every new test harder to write. The tests should share one copy of each helper, and their behaviour should stay the same.

Today ActivitiesTest and FilmTest each define titles, pick, shownTab and next, and the bodies are almost line for line the same. ScreenPopupTest has its own titles(RecyclerView), and the home package's News helper has titles built on its title(list, row). ActivitiesTest's titles takes the page and looks up rv_content inside, while the others take the RecyclerView directly. I'll standardise on the RecyclerView form, because it is more general. That means ActivitiesTest's waitTitles has to look up rv_content itself before passing the list in, which matches how FilmTest already does it.

I'll move all four helpers into TestSupport as public statics. I'll use fully qualified names for PopupWindow, Fragment, TextView, MainActivity and ActivityController there, so I don't have to churn TestSupport's import block. Then I'll delete the local copies and the imports they leave unused, such as Fragment, PopupWindow, ArrayList and List. NewsListTest should switch from News.titles to a static import of TestSupport.titles. The classes that call the helpers unqualified will probably need static imports of them, and I should check each one. No new test is needed. The existing tests passing without changes to their assertions is the check that the helpers kept their behaviour.